Several callers that start the floating service to play or stop cockpit audio write the action names and extra keys as hand-typed string literals. Examples are "com.solrevik.pro.action.PLAY_STARTUP_AUDIO", "extra_skip_delay" and "extra_audio_path". The voice trigger, steering-wheel key and CANBUS door paths all repeat these strings. One typo would quietly stop voice commands from playing or stopping audio. I want these intents built from a single shared definition that the service itself owns.

Right now the voice trigger manager builds its intents with raw strings. The stop command sets the action to "com.solrevik.pro.action.STOP_AUDIO". triggerAudio sets "com.solrevik.pro.action.PLAY_STARTUP_AUDIO" and adds "extra_skip_delay", plus "extra_audio_path" or "extra_raw_resource_name" when they are non-blank. The launcher-activity fallback passes the same play action string again. The service matches these values on its side, so a drift in any of the copies only shows up at runtime, as audio that does nothing. The steering-wheel and CANBUS receivers carry the same literals, so the fix has to cover all of them together.

I'll point every caller at constants on FloatingService, namely ACTION_STOP_AUDIO, ACTION_PLAY_STARTUP_AUDIO, EXTRA_SKIP_DELAY, EXTRA_AUDIO_PATH and EXTRA_RAW_RESOURCE_NAME. The service is the receiver of these intents, so its companion is the natural owner. A separate constants file would split the definition from the code that reads it. The constant values have to equal the old literals exactly. Part of the reason is that StartupMusicLauncherActivity forwards the action it is given, and it probably matches on it later. I still need to check whether the manifest or any other code declares or compares these strings before I can rely on a single definition. Behaviour should not change: the same non-blank checks apply, and the skip-delay flag is still true. A test should check that the intent triggerAudio builds carries the expected action and extras, and that the service's own handler accepts it.